On devices where the system WebView cannot be created, for example while it is being updated or is disabled, the Terms and Privacy Policy screens should still open. They should show their error view and close without crashing. This should also hold when the failure carries no message at all. The Location screen should open and close cleanly in that same situation. Today this path has no test, so a screen could crash or leak on open or on destroy without anyone noticing. I want it covered.

The existing screen tests only use a working WebView shadow, which reroutes loadDataWithBaseURL to loadUrl. The fallback path never runs. The failure I want to cover is the worst case: the WebView constructor throws an IllegalStateException with no message. Code that logs or shows e.getMessage(), or that assumes the WebView field exists in onDestroy or other lifecycle callbacks, would probably break there. The activities and other files are probably being adjusted alongside this, and I still need to check how each screen handles a null view and a null message.

I'll add a second Robolectric shadow for WebView that extends ShadowWebView and overrides the __constructor__(Context) implementation to throw. I'll apply it per test through @Config(shadows = ...) so the working-WebView tests stay untouched. This shadow only intercepts the single-argument Context constructor. I need to confirm that the screens build their WebView with new WebView(context) rather than inflating it from XML with attributes. Otherwise the shadow never fires and the test passes for the wrong reason.

The test should build TermsActivity through setup() and assert that R.id.terms_error is VISIBLE. It should then destroy the activity so teardown runs without a WebView. PrivacyPolicyActivity gets the same check with R.id.privacy_error. LocationActivity should also go through setup() and destroy() under the same shadow, even though I don't assert an error view for it. Holding ActivityController references lets me inspect the activity and then destroy it, which needs the extra import for ActivityController, and the shadow's constructor needs the one for Context. The existing test keeps its final privacy and location setup/destroy lines as they are.